Several handler classes, including FeatureEventHandler, import Kotlin standard-library types from inconsistent, non-canonical packages. Examples are Function1 from "functions", Unit from "lang", and ArrayListHelper for collection helpers. Each file names these differently. They should all use the real Kotlin runtime packages so the sources resolve against the standard library and read consistently.

In this file, Function1, Intrinsics, Unit and KProperty come from short packages: functions, intrinsics, lang and reflect. The index-overflow guard calls ArrayListHelper.throwIndexOverflow() inside the loop when i < 0. Sibling handlers name the same types differently: core.Unit, eh.Unit, sh.Function1, th.Intrinsics, runtime.Intrinsics, CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, and an unclear fh.n_2.n. The cause is that one set of Kotlin runtime classes is reached through many aliases. I'll point every import at the canonical names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. Any helper from ArrayListHelper or CollectionUtils then becomes a CollectionsKt call of the matching name, except sizeOrDefault, which becomes collectionSizeOrDefault. Adding a local wrapper would only create one more alias.

Behaviour must not change. The i < 0 check still throws before anything is read, and the "throw null" after it stays. Imports that aren't Kotlin runtime, such as main.MainDispatcher or runtime.CoroutineBuilders, stay as they are. The other handlers need the same rewrite. I should search for leftover references to the old packages. A compile against the stdlib is the main test, plus a check that the overflow path still throws.